When the user has picked a custom cover event and that event no longer exists, opening the second home screen crashes. A restore from a backup taken before the cover was chosen can drop it. The screen should show the default cover instead.

In HomeFragment2, when "sp_conver_custom" is set, the cover is loaded from the cell repository by the stored "sp_conver" id. The loop then matches it against DaysApplication.cachedCells by comparing with coverCell.getId(). If load returns null because the id is gone, that dereference throws. A restore can cause this, since it replaces the database with a backup that may predate the chosen cover. I could guard inside the loop or pick a cached cell on the spot. Instead I clear the custom flag and call refreshCover() again, then return. That reuses the existing non-custom path, so the screen behaves as it does for a deleted cover, and the stale preference does not trigger the same check on every later refresh.

HomeFragment has the identical pattern and needs the same guard. The restore test should pin this down. It inserts a cell after the backup and makes it the custom cover, then restores. After that it starts MainActivity and checks that the title shown comes from the backed-up events.